The streaming make screen keeps its own YUV-to-I420 frame conversion, duplicating the shared frame extractor, so the two can drift apart on how odd sizes and plane strides are handled. Its charging helper can only bill video makes, even though image makes need the same charge and transaction type selection. It also still calls the face-swap error handler by its old method names (the source check and the safe swap), which are being renamed across the app. The screen should decode frames through the shared conversion, bill any finished make correctly, and use the current error-handler API.

Today `StreamingMakeViewModel` converts decoded frames with a private `imageToI420` at the bottom of the file. It trims width and height to even values, walks each plane row by row, and reads one byte at `y * rowStride + x * pixelStride`. The decode loop separately recomputes `image.width and 1.inv()` and `image.height and 1.inv()` to pass to `onFrame`. So the buffer size and the dimensions handed on are derived in two places, and must be kept in step by hand. The frame extractor in the make package has its own conversion. Keeping two copies invites them to differ on stride handling or rounding.

I want the decode loop to take the buffer and its dimensions from one call, `AsyncFrameExtractor.imageToYuv(image)`, and destructure the three values. That way the width and height passed to `onFrame` always belong to the buffer they describe, and the private helper can go. I still need to check that the shared conversion also rounds down to even sizes and honours `pixelStride` on the chroma planes. The swap step, the BGR conversion and `writeI420` all assume a tightly packed I420 of `w * h * 3 / 2` bytes. If it does not, frames with an odd dimension or semi-planar chroma would come out sheared.

Charging is the second need. `recordCoins` picks between `TEMPLATE_VIDEO_FACESWAP` and `CUSTOM_VIDEO_FACESWAP` inline, so it can only describe video. Rather than add a parallel image branch here, I'll put a more general entry point next to it. It takes `isVideo` alongside `isTemplate` and asks a shared `faceSwapTransaction(isVideo, isTemplate)` mapping for the transaction type. That keeps the choice of type in one place instead of in each view model. `recordCoins` stays as a thin wrapper passing `isVideo = true`, so existing callers don't move. The direct `TransactionType` import is then unused and goes. I should confirm the shared mapping gives the same values the inline branch did for the two video cases. Otherwise finished videos would start being recorded under a different type.

The error-handler rename is mechanical. `setSource` becomes `checkSingleFace`, with the same arguments and Boolean result. The per-slot check in the frame swap keeps its meaning: a slot at or above zero with no source, or with a rejected source, is skipped, and the frame stays unchanged for that face. Other callers of the old names need the same update. This includes the single-image path in the other make view model and the pipeline test. I'll probably grep for any remaining `setSource` or `swap(` calls on the handler.

Edge cases worth keeping in mind: a decoder output with `info.size` of zero still skips conversion and still releases the buffer. `getOutputImage` returning null still skips the frame. The end-of-stream flag still ends the loop after release. None of that changes, because only the body of the `use` block moves.

For tests, I'd pin the conversion down with a synthetic YUV_420_888 image whose row stride exceeds its width and whose chroma pixel stride is 2. I'd check the packed output and that the returned dimensions are even and match the buffer length. For charging, each of the four `isVideo`/`isTemplate` combinations should reach the credits repository with the expected transaction value and the given `recordType`. `recordCoins` should behave exactly like the video variant. The existing pipeline test already exercises the renamed handler methods against a live handle, and the safe swap against a released one too.